Parameter and loop-variable names in NativeLoaderRegistry, such as delegate2 and arg2, are meaningless numbered names. They make init and the byte-array concatenation harder to read and review. They should be given descriptive names, with no change in behaviour.

In init, the parameter delegate2 sits right next to the static field delegate. It is easy to misread which one is checked and which one is assigned. The method reads whether delegate is set inside a synchronized block, checks again, and then writes the parameter. Calling it newDelegate makes it plain that the incoming value is what gets installed. In the concatenation loop, arg2 is just the current element of args, whose bytes are copied in at the running position. The plain singular arg says that better, and there is no other arg nearby to clash with.

This is a pure rename. The re-initialization check and its "Cannot re-initialize NativeLoader." message, the copy arithmetic and the return value all stay as they are. A parameter name is not part of the Java call signature, so callers are unaffected. The same treatment is going to other classes, such as ActionRunnable and ClickListener, so the naming stays consistent. Existing tests should pass unchanged. If any test is worth keeping, it should cover that a second init leaves the first delegate in place and that concatenation output is unchanged.